The FCM registration retry logic exists in two places. FirebaseTokenManager builds its own inline listener for the registration call. The UI task path in UiTaskRunnable builds the standalone `FirebaseTokenManager$sendFcmRegistrationTokenToBackend$1` listener, but it hands that listener to `runAuthenticated` rather than `registerClient`. So the two paths may not register the token the same way or retry it the same way. Both paths should send the token through `registerClient`, using one shared listener. That way a failed attempt is handled identically no matter where the send starts.

Today `sendFcmRegistrationTokenToBackend(attempts)` calls `authenticationDelegate.registerClient` with an anonymous `GenericCallListener`. `onSuccess` logs. `onComplete` is treated as a failed call. If `attempts > 1` it schedules another send with `attempts - 1` on `scheduledExecutor` after 30 seconds; otherwise it logs a final failure. `onError` only logs that there is no internet and does not retry.

Separately, UiTaskRunnable already constructs the named listener class with `arg - 1` and the manager. It passes it to `runAuthenticated`, which is probably not the same call as registering the client. So the UI path and the manager path diverge.

Rather than keep two copies of the retry rules, I want the manager to build that same named listener with `(attempts, this)`. I also want UiTaskRunnable to call `registerClient` like the manager does. For this to work, the listener and the runnable need to reach members that are private today:
- `authenticationDelegate` becomes public, since UiTaskRunnable reads `manager.authenticationDelegate`.
- `scheduledExecutor` becomes internal so the listener can schedule the retry.
- `sendFcmRegistrationTokenToBackend` becomes internal so the retry can call back into it.

After that, the `GenericCallListener` and `TimeUnit` imports are unused in the manager. I'll leave a short comment saying where the retry now lives.

The edge cases are the ones the inline listener encodes, and I still need to check that the named class keeps them exactly:
- `attempts` counts down, and a failure at 1 is final.
- Each retry is scheduled 30 seconds after the previous failure, with `attempts - 1`.
- `onError` is not retried.

The constructor's first parameter is a `PersistenceManager`. `FirebaseTokenManager_Factory` should provide that type, not `PersistenceDelegate`, so the factory's provider field and constructor need the same type. Other generated factories and call sites probably need a look as well.

A test should pin down several things:
- Sending calls `registerClient` with a listener.
- A failed completion with `attempts > 1` schedules exactly one retry, 30 seconds out, with one fewer attempt.
- A failure at `attempts == 1` schedules nothing.
- `onError` schedules nothing.
- The UiTaskRunnable path reaches `registerClient` with `arg - 1`.